The user view model and the shared header and button composables use different names for the same thing from screen to screen, so every screen calls them differently. The legal informations screen should use the same names as the other screens, and keep the same behaviour.

Today this screen collects `userViewModel.currentUserFlow` as Compose state. It passes its finish callback to `TitleBackHeader` as `onBackClick`. In `reloadUser` it calls `resetCurrentUser` and then attaches an empty observer to the `currentUser` LiveData. Other screens pass the same back callback as `action` or `onClickArrow`, and `PrimaryButton` is called with either `title`/`onClick` or `label`/`onClick`. The underlying need is one vocabulary. The observable state becomes `currentUser`, the LiveData fetch becomes `getCurrentUser()`, the header takes `backAction`, and the button takes `text`/`action`. I could keep the old parameter names as aliases or deprecated overloads. That would only preserve the inconsistency, so I rename every call site together with the definitions.

The screen's behaviour must not change. The empty observer in `reloadUser` is still what drives the reload after the reset. Whether `getCurrentUser()` returns a shared LiveData or starts a fresh fetch on each call still needs a look, since this method observes it again every time. The FidelityActivity comment that mentions `currentUserFlow` probably needs updating too. A test should check that the back action still finishes the activity and that the screen recomposes when a new user is emitted.